The menu crashes when a menu group contains an item with no menu type. While the menu is being set up, such an item should just be skipped instead of breaking it. Showing the progress dialog should also not leave an earlier dialog open on screen.

The loop over the items of the GroupBoxData found by target.mGroupBoxKey calls Integer.valueOf(data.mMenuType) on every MenuItemData to find type 20 and set its mMenuOption to ptct. When the menu data holds an item whose mMenuType is empty, Integer.valueOf throws a NumberFormatException, and a null type probably fails the same way. An item with no type can never be type 20, so I skip it early with TextUtils.isEmpty, which covers both null and "". Wrapping the parse in a try/catch would also hide other malformed values that may be worth noticing, so I prefer the explicit check. A value that is non-empty but not a number would still throw, and I leave that as it is.

Separately, the method that builds a new ProgressDialog only assigns the progressDialog field. If a dialog is already showing, it is left open and loses its reference. Calling Menu.closeDialog() first keeps only one dialog on screen; I still need to confirm that it handles a null field. For the test, the list-menu test should add a group item with an empty type and check that the rows still show and a tap still sends the row's event.